The asset logger's method names are inconsistent and hard to read. Debug, error, info and warning calls carry unexplained numeric suffixes. Warnings come in two spellings, one with a suffix and one without. The monitoring call is named differently from the rest. Anyone adding a log line in the wealth home, personal center, advert or icon code has to guess which variant is meant. I want one uniform, descriptive naming scheme for the logger used across these classes, with every call site moved to it. Log tags, messages and monitor codes must stay exactly as they are.

Right now the widget group class logs through `AssetLogger.debug4` almost everywhere: tab text colors, the tabbar config model, stage and app sizes, lifecycle points like `getView`, `onResume`, `onReturn` and `destroy`. It calls `AssetLogger.error3` when parsing the tab colors throws, and `AssetLogger.monitorReport("BIZ_WEALTHHOME", "STAGE_SHOW_DEFAULT")` when it falls back to default content while the tab is active. Other classes in the same module use `warn4`, a bare `warn` and `info4` on top of these. Each numeric suffix presumably means something about arity or level, but nothing in the names says what. Having `warn` and `warn4` side by side makes it unclear whether they differ at all.

The fix is a consistent naming scheme. The level-style calls become `logDebug`, `logInfo`, `logWarn` and `logError`, and the monitor call becomes `reportMonitor`. Both warn variants collapse into `logWarn`. Whether the two old warn methods really behaved identically still needs a look inside the logger before I merge them. If one of them did something extra, that behavior has to be kept or moved deliberately.

I considered adding the new names as aliases and leaving the old ones deprecated. That would avoid touching every call site at once. It would also leave two spellings for every level indefinitely, which is the confusion I'm trying to remove. Since the callers are all inside this module, a straight rename of the methods and their callers is cleaner. The compiler catches any call I miss.

The rename must not change what gets logged. Every tag stays "AssetWidgetGroup", and every message string, including the oddly spaced ones like "normal color = ... pressedColor = ...", must keep its exact concatenation. The `JSON.toJSONString` of the config model is still built only inside the branch where the model is non-null and successful. The catch block in the color parsing still falls through to the default `tab_text_color` list after logging. The monitor report keeps its biz code and stage code, and still fires only under `isCurrentTabActive()`. These strings are probably matched by log search or monitoring dashboards, so I leave them untouched.

Beyond this class, the logger's own method declarations change, along with every other caller. That includes `PersonalCenterActivity`, `AdvertProcessor` with its warn and ad-init monitor report, `LoadIconImage` with the image-service monitor report and two bare `warn` calls, `BaseWealthWidgetView` with its info, monitor and debug calls, and `ClearMemoryReceiver`, which logs under the widget group's tag. Further files in the module probably use the logger too. I'll search the whole project for each old method name so nothing is left calling a method that no longer exists.

For tests, the main guarantee is that the module compiles with no references to the old names. Beyond that, a small unit test on the logger should pin down that each renamed method forwards the same tag and message to the same underlying sink as before. It should also check that `reportMonitor` passes its two codes through unchanged, for example "BIZ_WEALTHHOME" with "STAGE_SHOW_DEFAULT". If the old warn variants differed, the test should also fix which behavior `logWarn` keeps.